Across the app, Hilt's EntryPoints is imported under the alias ComponentLocator. That hides the real Dagger/Hilt API from readers and from search, and it confuses people who know Hilt. Call sites should use the library's own name consistently, and behaviour should not change.

In this fragment, the viewModel delegate builds its factory by calling ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(). ComponentLocator is only an import alias for dagger.hilt.EntryPoints. The same alias shows up in many other fragments and in a custom text view. Someone grepping for EntryPoints.get misses all of these call sites, and a newcomer can't tell that this is a plain Hilt entry-point lookup. Renaming the alias to something better would still leave the indirection in place. Dropping it entirely and importing EntryPoints directly removes it, so I'm doing that.

The change is purely lexical. The import and each reference switch together, and the arguments and the chained factory calls stay as they are. I have to catch the multi-line forms, like the one where the receiver sits on its own line before .get. I also need to check that no other file declares its own EntryPoints name, which would clash. There's nothing new to test. A successful compile, plus the existing fragment tests still getting their view models, covers it.